In Dispatcher, two signatures use opaque type names where the real library types are known. The database factory `d` returns `o4.c_2` rather than `SupportSQLiteOpenHelper`. The listener case for kind 12 casts its target to `H2.c_2` rather than the Media3 `CueGroup`. This makes the code hard to read and check. Both should name the real types, with no change in behaviour.

Dispatcher's `d(configuration)` takes a `SupportSQLiteOpenHelper.Configuration`, reads its callback and database name, and fails fast when they are missing. Its declared return type is the unclear `o4.c_2`, even though the thing it builds is an open helper. In the `when (kind)` dispatch, case 12 hands the target to `L_2.p` after casting it to `H2.c_2`. That slot is almost certainly the Media3 text cue group, since the neighbouring cases route other player events to the same listener. I am going to name `SupportSQLiteOpenHelper` as the return type and `CueGroup` as the cast, and add the `CueGroup` import. The androidx sqlite import is already there.

This is the same kind of renaming that other files are getting, such as `Offset`, `Lifecycle.Event` and `PagerState`. So I am not adding wrappers or aliases. Changing the return type only compiles if the interface that declares `d` agrees, and `L_2.p` must take a `CueGroup` parameter. Both still need a look. Callers of `d` may also narrow the result or cast it. A test should open a helper through `d`, and should confirm that a null callback or a null or empty name still throws IllegalArgumentException.